The lazy-list item content class, which draws chapter rows (kind 0), comic thumbnails (kind 1) and removable labelled rows (any other kind), is written against Compose and helper names that the project's linked libraries do not expose. It probably does not build, and the same mismatch runs through the neighbouring Compose files. I want this class to call the API surface the project actually links against. Every kind must keep today's behaviour: the same layouts, group keys, skip logic and remembered click callbacks. Without that, the chapter list, thumbnail strip and label list screens cannot ship.

Today `invoke` is built on the descriptive Compose names: `Function4` as the interface, `composer.changed`, `startReplaceGroup`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. It also goes through `ComposeBridge` helpers for `set`, `reconcile`, `padding`, `clickable`, `Icon`, `Text` and `HorizontalDivider`, and through `LayoutUtils` for the wide-screen checks. The comments in the file already speak another vocabulary, though. They say "composer.T(lazyItemScope)", "composer.d(index)", "the group opened by U(-100212293)" and "the two u() calls match the two H() calls". So the comments describe the library we link against, and the code describes one we don't. The sibling files have the same gap, with `startRestartGroup`, `changedInstance` and `getCurrentCompositionLocalMap` where the library has other names. My plan is to bring the code in line with the real surface and leave the logic alone.

The mapping is mechanical for the most part. `changed(Object)` becomes `T` and `changed(int)` becomes `d`. `changedInstance` becomes `D`, `rememberedValue` becomes `B`, `updateRememberedValue` becomes `s`, `startReplaceGroup` becomes `U`, `endReplaceGroup` becomes `O`, and `skipToGroupEnd` becomes `K`. On the node side, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` become `H`, `f`, `J`, `q` and `u`. The node setters become `NodeSetter` fields on `ComposeUiNode.Companion`, the factory becomes the `NodeFactory` `LayoutNode.U`, and `ComposeBridge.set` becomes `Updater.c`. The deactivated-node reconcile step becomes `Updater.b(composer)`. I'd rather call the library directly than keep a bridge layer, because the bridge is one more set of names that has to match and it hides which call really runs. The kind 0 and default branches will use `DividerKt`, `IconKt`, `TextKt`, `SizeKt`, `PaddingKt` and `ClickableKt` directly. The wide-screen checks move to `AdaptiveLayout`.

Argument order and arity are where mistakes could slip in. `shouldExecute(bool, bit)` becomes `r(dirty & 1, bool)`, so I must swap the two operands without touching the 0x93/146 test. `painterResource(id, composer, 0)` becomes `PainterResources_androidKt.a(id, 0, composer)`. The clickable call loses one null slot. The `Text` call drops the three nulls around `fontSize`, and I'll keep the trailing masks 0, 0 and 262120 as they are. The padding shortcut `ComposeBridge.PaddingValues(0f, 0f, 3)` becomes `PaddingKt.a(3, 0.0f, 0.0f)`. Colours come from fields on `MaterialTheme.a(composer)`: `s` replaces onSurfaceVariant and `q` replaces onSurface. I still need to confirm those fields against the colour scheme class. The close icon comes from `CloseKt.a()`, so the `Icons` import goes away, along with `CompositionLocalMap` and `Function4`.

Everything behavioural has to stay exactly as it is. That covers the group keys (-100212293, -1886232102, -1885932580, 1322309982, -731740164) and the dirty masks 6, 0x30 and 0x93. It covers the non-short-circuit `|` in the invalidation checks and the `== emptyValue` fallback when filling a slot. The purchased/selectable split, the default of FALSE for ids missing from `snapshotStateMap`, and the 142 height and 32/24 icon sizes stay too. In the default branch the box node still writes its key hash through `ProtoUtil.updateCompoundHash`, and the two nested `u()` calls have to close box and row in that order. The `ComposablesKt.b(); throw null;` guard for a missing applier stays as well.

Other files need the same treatment, since these names are shared. `SupportSection2`, `ContentComponents` and `ComposeItemViews` all get the same renames. `QuadFunction` has to be the interface that the lazy-list DSL expects for item content, and I still need to check that `ColumnMeasurePolicy` and `RowMeasurePolicy` are the types that `ColumnKt.a` and `RowKt.a` return.

The first thing a test has to prove is that the class compiles and that each kind composes inside a lazy list. It should then check that recomposing with unchanged inputs reuses the remembered `IndexedItemsLambda`, `ComicThumbnailClick` or `ItemClickAction`, and that changing the item or handler rebuilds it. On the kind 0 side, it should cover a purchased chapter getting no selection callback and the wide-screen padding path.